When the user backs out of Google sign-in, or Google sign-in fails, the sign-in screen just sits there with no result. The error is only logged. The screen should end and report the failure, so callers see a cancelled result and can recover.

In handleSignInTask, task.getResult(ApiException::class.java) throws when sign-in fails or is cancelled. The catch block only records an analytics event and logs the exception, and the comment there even says the listener receives no callback. Whatever hosts this provider, probably SocialLoginActivity, therefore never learns that the attempt ended, and it stays open. The success path already hands the token to the listener, so the failure path should also go through the listener, by calling listener!!.onError(e.message) after logging. That leaves the analytics and log behaviour as it is.

The catch uses listener!! just like the rest of the provider, which means attachActivity must have run first. I still need to check that onError in the activity finishes it with RESULT_CANCELED. e.message may be null, so onError has to accept that. The stale comment needs updating too. A test should show that a RESULT_CANCELED from the Google intent makes the social activity finish with RESULT_CANCELED.